The HTTP client always sends requests to a fixed host, for both ordinary API paths and push/v3 paths, and ignores the base URLs in the app config. So tests cannot point requests at a server on the local machine. Requests should follow the configured base URLs.

When the URL builder in HttpManager resolves a relative path, it uses a literal host string for paths starting with push/v3/ (with or without a leading slash) and the same literal for everything else. It never reads ConfigService.API_BASE_URL or PUSH_BASE_URL, which hold a different host. So any override in ConfigService has no effect on HTTP traffic. I'll read ConfigService.PUSH_BASE_URL and API_BASE_URL at that point. I won't copy them into a field in HttpManager. They are now getters that check a system property, and a test helper sets and clears that property while it runs, so they must be read on every call. The existing trimEnd('/') and leading-slash stripping still apply, so joining stays correct whether the value ends in a slash or not.

Separately, the call to handleAfterResponse in the raw-response path probably can't infer its type parameter, so I'll pass Any explicitly. A test should start the local server, register a reply for a path, and send requests through HttpManager for both an ordinary path and a push/v3 path. It should then assert the hit counts and recorded bodies on the local server.